The click listeners in the order and offer adapters are hard to read. They copy their fields into locals, run pointless null checks with odd labels, and use generic parameter names. The listeners should read as plain Java while behaving exactly as they do today.

Today AcceptOfferClickListener.onClick copies this.adapter and this.position into locals. It then calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0" before it looks up the driver. The constructor also takes a parameter named offerDriverAdapter. Both fields are final and set only in the constructor. The guard can fire only if a null adapter was passed in, and then the next line would fail anyway on adapter.drivers. So I drop the locals and the check, read the fields directly, and rename the constructor parameter to adapter. Everything after the lookup stays as it is. That includes lastDriver being set before the callback check, which the existing comment already calls out.

The same cleanup applies to the sibling listeners: the orders click, cancel, chat and price-list toggle listeners, and the view holder names in OfferDriverAdapter. There are no new paths to test. A test should check that a click on a given position still picks drivers.get(position) and sets lastDriver to it. It should also check that this still happens when the click then throws.